In BalooLoading, the connectivity check keeps its result in a misspelled local named "onffline". The callback from the network dialog names its flag isConnected, though it really means "the user chose to retry". Both names mislead readers. They should describe what the values are, with no change in behavior.

isOffline starts with a local set to true. It sets the local to false only when the active network is Wi‑Fi or mobile, and returns it. The variable is spelled "onffline", which is just a typo. Renaming it to offline is purely local, so nothing outside the method is affected. In showNetworkDialog, the ConnectListener's onResult receives a boolean that drives a choice. True calls loadInterstitial again, and false takes the closing path, which by the comment is finishAffinity. Calling that parameter isConnected suggests it reports network state. In practice it is the dialog's decision to retry, so retry fits the branch better.

I am only renaming a local in isOffline and a parameter inside the anonymous override. The listener interface signature and the logic stay as they are, and other callers need nothing. The same clarity pass touches BalooPrefs, BalooCall and BalooPage too. No new test is needed. Existing behavior holds: false from isOffline only on Wi‑Fi or mobile, and a retry that reloads the interstitial.